When setting a wallpaper fails during auto-rotation, the app should retry after about a second on the one rotation timer. Today a failed set appears to leave extra timers running, so retries and regular rotations pile up and cannot all be cancelled. Scheduling also crashes when no current image store is available, for example when loading the store fails. A failed set should be retried each second on a single timer, and a missing store should count as having no images instead of crashing.

Right now ScheduleWallPaperUpdate reads getCurrentImageStore().getCurrentImageList().size() twice, once for a debug line and once for img_count. If the store's refresh threw and getCurrentImageStore() returns null, this throws. I will read the store once, treat null as zero images, and log that count. The broadcast receiver and the service's onCreate make the same unguarded call, so they need the same null check.

The timer problem has two parts. First, the method assigns a new Timer to autoUpdate without cancelling the one already there, and relies on callers to stop it first. The retry calls inside the task body do not do that, so the old Timer is lost and can no longer be reached by stopTimer. I will call stopTimer() inside the method, just before creating the new Timer, so the rule holds no matter who calls it. When this runs from inside the old timer's own task, cancelling it does not interrupt the running task; that timer simply finishes once the task returns. Second, both failure branches call ScheduleWallPaperUpdate(1, false) and then keep running. The rest of the task probably goes on to schedule the normal interval or do more work, which would undo or duplicate the one-second retry. Returning right after scheduling the retry ends the task there.

A test should make every image too small to set and trigger a set. It should then wait until the task counter has advanced at least twice and exactly one timer thread is TIMED_WAITING, and check that no wallpaper was set. A second test should make the system fail to save the first wallpaper once and check that the next one is still set afterwards.